In the schedule adapter's bind method, the local that holds the shift card's view binding is named `cardView`, the same name the holder uses for the actual view. This makes the code misleading to read. It should be renamed to say it is a binding, with no change in behavior.

In `onBindViewHolder`, `ShiftCardBinding.bind(holder.cardView)` is stored in a local called `cardView`. That binding is then used for `root.context`, `scheduleLinerLayout` and `shiftDate`. Because `holder.cardView` is the real view, every later `cardView.` reads as though it touches the view directly. It also invites confusion with the holder's field. I'll rename the local to `cardBinding`. I prefer that to a bare `binding` because it keeps the "card" context. The rename has to cover every use, including the date text in both the today and not-today branches. Behavior stays the same: today's date still goes through `R.string.scheduled_today`, and other dates are formatted directly.

This belongs with similar naming cleanups elsewhere, such as `k` becoming `binding` in the learning adapter and `recyclerBinding` becoming `binding` in the metrics fragment. The remainder of this method below the try block probably uses the old name too, and I need to check it so nothing is left referring to the old identifier. There is no new behavior to test. Existing tests that check the shift date text for today versus other days should still pass unchanged.